The binding function for the favourites list screen finds its child views through a helper called p8.d.k. That name says nothing about what it does, and the same lookup is repeated in other binders across the app. Whoever reads or maintains this code has to dig into the helper to learn that it is a plain find-child-by-id. The binding should use the standard, self-describing view-binding lookup instead, so it reads like every other binding and stays consistent with the screens updated alongside it. Which views are required and which errors are reported must not change.

Right now FavouriteListBindingFunction.invoke takes the root view and first looks up the button row include by id 2131231349. Inside that include it finds a MaterialButton, a MaterialCardView, an ImageView and a TextView, then builds a ButtonRowBinding from it. Back on the root it finds an AppToolbar and a ProductListView, and it returns a ProductPanelBinding only if every lookup succeeded. Each lookup goes through p8.d.k, and its name is unclear. Judging by how it is used, taking a parent and an id and returning a view or null, it probably behaves like ViewBindings.findChildViewById. I still need to confirm that before switching. If it differs, for example by searching only direct children or the whole tree, the set of views it finds could change.

The fix is simply to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. The i and i2 tracking, the casts, and the null-check nesting all stay the same. Child lookups must still be scoped to childViewById, not the root. Other binders, such as the inbox, cart and member-coupon ones, get the same change, so the whole codebase ends up with one recognisable idiom. I am not removing p8.d.k itself here. Other callers may still depend on it, so that needs a check first.

A test should inflate this layout and confirm that invoke returns a ProductPanelBinding wired to the expected button and product list. It should also remove each required id in turn and check that the function does not produce a binding. That includes the card, image and text views, which are required but not kept in the binding.